The Global settings class stores values in fields whose names describe something else entirely. The device's total memory in bytes sits in lastRebootTime, used bytes sit in lastUpdateTime, and notification settings live in fields like graphicsEnabled and shadowDirection. Anyone reading the home screen, the memory helpers or the widget receiver has to decode these mismatches, and that invites bugs. The wanted outcome is that every Global field is named for what it really holds, with identical behaviour and all readers and writers kept consistent.

In this fragment, Global.lastRebootTime holds the device total in bytes and uses -1 as the "not read yet" sentinel. onCreateView checks that sentinel, calls MemoryUtils.readTotalMemory, and if the value is still -1 it shows a toast and finishes the activity. layoutRebootBackground divides lastRebootTime by 1E09F to get gigabytes. readMemoryPercent puts used bytes into Global.lastUpdateTime, which PollUiUpdater reads later. None of this is about reboots or update times. The names are probably just wrong, and the comments already have to explain what each field really means.

I want a pure rename: totalMemory and usedMemory here, plus matching names for the notification and schedule fields in Global. I'm not restructuring anything, such as wrapping the values in getters or a memory-state object. Poll threads and the widget receiver all read these statics directly, and a rename changes no behaviour. The -1 sentinel has to keep its meaning under the new name. The failure check after readTotalMemory still depends on a failed read leaving the field untouched, so readTotalMemory must keep leaving totalMemory as it was when its read fails.

Every writer and reader must move together, or the code won't compile. That covers MemoryUtils, ProgressAnimator, PollUiUpdater and RebootWidgetReceiver, and Global's own declarations. Other files that touch the notification fields probably need the same sweep. I still need to check whether any preferences code reads these fields by reflection or by string name. A test should pin down three things: a failed total read leaves totalMemory at -1; usedMemory equals totalMemory minus available memory; and the percentage is 100 minus available over total times 100.